SingleSelectionChipGroup is built on our own in-house chip group base and selection-listener interface rather than on the Material components ChipGroup. That keeps a parallel chip API alive. Callers cannot use the standard checked-change listener or checked-chip queries, and the behaviour is spread across a shared dispatch class by numeric case. The group should become a plain Material ChipGroup with single selection. It must keep its current behaviour: the first added chip is checked when none is, a checked chip stops being clickable, the optional listener is notified, and the group scrolls the checked chip into view inside a HorizontalScrollView.

Today DispatchRunnable3 carries a case 15 and a matching constructor that takes a SingleSelectionChipGroup and a View. ChipClickListener posts it after a selection change. Case 15 checks whether the group's parent is a HorizontalScrollView. If it is, it widens the view's left and right by BaseChipGroup.horizontalPadding, compares that span with the scroll view's drawing rect through ViewGeometry.compareIntervals, and calls smoothScrollBy with the result. All of this depends on the group being a BaseChipGroup, which is exactly what I am moving away from.

Once SingleSelectionChipGroup extends ChipGroup, the cast to BaseChipGroup and the horizontalPadding field no longer apply. I could add another branch to the dispatcher that casts to ChipGroup. That keeps behaviour tied to a shared class through a magic int, though, and this runnable has only one caller. So I delete case 15, the constructor and the SingleSelectionChipGroup import here. The same logic moves into a lambda inside ChipClickListener, which already holds both chipGroup and the view. The padding comes from getChipSpacingHorizontal(). That is probably the closest Material equivalent of the old padding, but I need to confirm it matches the old value visually. The other imports this file uses, such as View, ViewParent, Rect and HorizontalScrollView, likely still serve other cases, so I leave them alone.

Alongside this, ChipClickListener implements ChipGroup.OnCheckedChangeListener. SingleSelectionChipGroup overrides setOnCheckedChangeListener, and addView uses getCheckedChipId() and check(). Any remaining callers of the old listener API and any other users of case 15 still need a search. A test should cover four things. Checking a chip whose bounds lie outside the visible range scrolls the group's HorizontalScrollView parent by the difference computed with that padding. A group with a different parent does not scroll. An id with no matching view notifies nothing. The scroll runs only after the listener returns.